The share action on the group-buying screen builds its share link with String.format, but the arguments are wrapped by hand in an explicit Object array. That reads awkwardly and draws lint warnings. The call should pass its arguments directly, and the generated share URL must stay exactly as it is.

When the right toolbar icon is tapped, the handler builds shareUrl by formatting a URL template with four values: the base URL, the store id, the business id, and a group type of "1" or "2", picked by checking whether advertisementType equals GROUP_TYPE_NORMAL. Those four values are packed into a new Object[] before being handed to String.format. Because format takes varargs, the explicit array is redundant noise, and IDEs flag it.

I'll pass the four values straight to String.format and drop the array wrapper. Java treats an explicit array and a varargs list the same way here, so the output string does not change. The argument order still matches the four %s placeholders, and the ternary keeps its "1"/"2" logic. Nothing else in the method needs to change. If there's a test, it should check that the produced URL is identical for both the normal and the non-normal group types.